Match analysis screen crashes in two cases. When the partition map that comes back is empty, or no entry in it has available partitions, the screen throws instead of keeping the partitions it already shows. Also, appended match pages can get lost when two updates overlap. Both should keep the existing data intact.

Right now, when a1 is non-null, a3 is computed with firstNotNullOf over a1.values. That throws NoSuchElementException when the map is empty or every availablePartitions is null, and the existing comment even says so. The null-map branch already falls back to q.value.partitions. The consistent fix is to use firstNotNullOfOrNull and fall back to the same q.value.partitions. That way an empty or all-null map behaves like a null map. I considered adding an explicit isEmpty check first, but it wouldn't cover the all-null case, so the OrNull variant with the elvis fallback is simpler. The comment then needs to describe the fallback instead of the exception.

Separately, the page collector appends with a read-copy-write on uiState.value. If another writer touches uiState between the read and the write, that update is lost. Switching to MutableStateFlow.update makes the append a compare-and-set loop, and it needs the update import. Tests should cover three things: an empty map, a map whose entries all have null availablePartitions (partitions unchanged, no exception), and two pages appended in order.